The chatbot view model no longer matches the chatbot UI models and helpers it uses, so the chatbot screen does not compile. It passes copy parameter names that the message models do not have. It calls the hour-formatting and mixed-adapter helpers in a form they do not offer. The shared mapping code has drifted in the same way. I want the chatbot to build again and to keep its current behaviour: actions are cleared after a reply, timestamps are shown, and departures/arrivals appear in bot answers. A conversation run over Direct Line should be testable end to end.

The view model builds its message list from several UI models and keeps editing them through copy. When the user sends a message, it clears the actions of the last MessageActionTextUi, but only when that item's state is 0. It resets the clicked flag on a HeroCardUi, and it empties the replies of a SuggestedActionUi, both at index i and at a given position. Every copy call uses a parameter name the model does not have. The mapper builds MessageActionTextUi with `list = list`, so that model's property is `list`, not `actions`. SuggestedActionUi should also take `list`, and the mapper has to stop passing `textReplies` for that to hold. The hero card flag is probably `isClicked`, not `clicked`.

The timestamps are written as `toHours(todayTime())`. The time helper is probably an extension on the value `todayTime()` returns, so each call needs to be `todayTime().toHours()`. That affects the adaptive card, action message, plain text, and the two error messages. The PIV block calls `generateMixedAdapter` as an extension on the mapped list with `findNext = true`. The helper probably takes the list as its first argument, plus `isBot` and `resources`, and returns a pair. Only `.first` is kept, as before. Passing `isBot = true` in place of `findNext = true` looks right for a bot message, but I still need to check what the flag controls inside the helper.

One alternative the code suggests is to rename the model properties back to what the view model expects. I reject that, because the adapters, mappers and layouts probably already depend on the current names. Renaming would move the breakage somewhere else. I also want to keep the view model's call style, which passes the value to map as the first argument: `toMessageTextUi(message, ...)`, `toActionMessage(it)`, `toMyMessageTextUi(message)`. The mappings are extensions, so I will add thin top-level wrappers that forward to them. The mapper file needs the same fixes. It should call `todayTime().toHours()`, and it must use the model names `url`/`action`, `tapUi`, `buttons` and `images` as mutable lists, `list`, and `text`. StationMapMessage fields are capitalised, as in `StationName` and `ButtonText`.

The behaviour must not change. The last action message keeps its actions when its state is non-zero. The `mixedAdapter.size > 0` guards stay as they are. As the comment says, position is assumed to point at an existing item, and only emptiness is checked. A direction of exactly "Departure" still maps to a departure row, and anything else maps to an arrival. The error path still adds a generic message for the first throwable case and a reload message for HttpException.

A Robolectric test should drive a real conversation. It should point Direct Line at a local backend through the URL system property and build the repository from the module providers. Then it should poll `observeMessageState()` until the bot answers a question about departures. Ideally it asserts that a PIV message appears with rows in it, and that the posted list keeps the user's own message with a timestamp. It should also confirm the property is cleared and the backend stopped afterwards.